The deposit screens reached from the trade tab have untested gaps. On the FPS info page, tapping copy should put the FPS ID on the clipboard and tell the user it was copied, but nothing checks either. On the deposit form, the securities account's value ("Cash account(8001)" for this user) should sit directly under its label, and the receipt upload should start exactly where the form ends with no stray gap. I want these pinned down, with screenshots of the copied state and its toast, so the layout and the copy feedback do not silently regress.

The test class already walks from the bank list to the FPS info page through `bankList()` and `next(...)`. The form test checks the tip text and that the main rows do not overlap, using `assertApart`. That check does not confirm which value the securities account row shows. It also does not confirm that this row or the receipt block sits where it should. Two rows can be "apart" and still have a gap or an offset between them, so I need exact position checks.

For the copy I add a test that clicks the confirm button on the bank list and lands on `CommCashInFPSInfoActivity`. It clicks `tvCopy`, then reads the primary clip from the activity's `ClipboardManager` and expects "FPS1234567". The page has no message view of its own. The trade pages' default shows the presenter's message as an app toast, so I read it through `ShadowToast.getLatestToast().getView()`. A toast view is never attached to a window in the test, so I measure and lay it out by hand before `ScreenCheck.draw` can render it. Then I check that its `android.R.id.message` text is "FPS ID copied". This probably relies on the app's toast carrying a view that has that message id, which I still need to confirm. The test needs imports for `ClipboardManager`, `Context` and `ShadowToast`.

In the form test I assert that `tvDeposit` reads "Cash account(8001)". I also assert that `tvSecuritiesAccountLabel.getBottom()` equals `layoutDeposit.getTop()`. That comparison only means something if the two views share a parent, which I should check in the layout. The receipt block and the form live in different parents, so local coordinates would mislead there. Instead I take screen locations: the parent of `inputContainer`, top plus height, must equal the top of `layoutUpload`'s root.

The other tests changing alongside this one are background. These assertions should fail if a margin creeps in between the label and its value, or between the form and the receipt. They should also fail if the copy stops writing the clipboard or stops showing its message. The screenshots `cashin-fps-copied.png` and `cashin-fps-copied-toast.png` give a reviewer something to look at.